The attendance upload code has a small but repeated clumsiness. In each of the three places where an attendance record is sent to the server synchronously, the response variable is declared on one line and then assigned on the next, with nothing in between. This is noise that makes the upload paths harder to read. The same kind of untidiness shows up elsewhere in the networking and JS bridge code. The wanted outcome is cleaner, equivalent code, with no change in behaviour.

In AttenUtils there are three upload paths. Each builds an AttendanceRecord, sets its location, and wraps it in AttenRecords with the ruleId. Each then declares a Response<HttpData<Object>> named response and, on the very next line, assigns it the result of HttpAPI.getCoreService().addAttendanceSync(body).execute(). Nothing sits between the declaration and the assignment. There is also no branch or try block that would need the variable declared ahead of time. So the split form buys nothing, and I'll merge each into a single declaration with its initializer. The success check that follows stays exactly as it is. It tests isSuccessful(), a non-null body() and isSucceed() before updating faceUrl and status and writing through attenDao. The only other option would be to pull the three repeated upload blocks into one helper. That is a bigger refactor that touches the differing side effects: one path doesn't set faceUrl. I'm keeping this pass purely cosmetic.

I'm doing the same kind of tidy-up alongside. In HttpCallback and HTTP there is an "else" followed by an "if" on its own line, which I'll join into "else if". In JsMsgHandler, five callbacks each hold the serialized JSON in a one-off local that is passed straight to callback.onReceiveValue, so I'll inline each one. None of this changes control flow, so no new test is needed. The existing attendance upload behaviour should simply still pass: a successful response marks status 2 and persists the entity.